ZALLERIX_LinearButton has two problems. Building one in code with only a Context crashes, because its orientation is never set. Deselecting a button keeps the tint from the selected state on its normal image. A button made in code should take the same defaults as one from a layout with no attributes. A deselected button should show its image untinted, just as setEnabled leaves it.

The Context-only constructor calls super and then Init directly, so initAttrs never runs. mOrientation stays null, and the equals call in Init throws. The other constructors probably run initAttrs with the layout's AttributeSet. The simplest fix is to call initAttrs(context, null) before Init, so every field gets the same default as a layout that sets nothing. I still need to check that initAttrs copes with a null set, probably through obtainStyledAttributes, rather than assume it does. I prefer this to hand-setting defaults in the constructor, which would duplicate initAttrs and drift from it.

In setSelected's not-selected branch, when mNormalResid is not -1, the code only sets the normal image resource. A colour filter applied while the button was selected stays on both ImageViews. Clearing the filter on mLeftImageView and mRightImageView there matches setEnabled. The else branch needs a look too. A test should check two things. A button constructed in code shows the general text colour in tv_title. On a real button, iv_left has a colour filter after setSelected(true) and none after setSelected(false).